Across the UI tests (fun dubbing, story dubbing, vocabulary report, picture-book wrong list and others), taps on buttons, rows and dialog controls are fired and their outcome is ignored. A tap that never reaches a handler, because the view is hidden, disabled or has no click listener, passes silently. The test then fails later with a confusing message, or passes without exercising the flow it describes. Every tap in these tests should fail on the spot when it does not land, so that a broken tap is reported where it happens.

Today the tests tap in two ways. Some go through the host by resource name, as in `host.tap("tv_start_dubbing")`, `host.tap("footer")` or `host.tap("change_mode")`. Others reach into a RecyclerView row or a dialog and call `performClick()` on the view directly, as `dubLine` does for `ivStoryDubbRecordBtn` or the My Dubbing test does for `v_collect`, `v_parent` and `tv_delete`. Neither result is checked. `performClick()` returns a boolean, but every call site throws it away. It will also run on a view that a user could never press, such as one that is gone or disabled.

That is the gap. If a layout change hides `iv_read_stop_record`, or a row binds its listener to a different child, the tap does nothing. The next assertion then fails far from the cause, for example `started()` finding no intent or `await` timing out. Worse, a test like the share-to-WeChat case can go on passing because it only checks that a panel stayed gone. I want a missed tap to fail at the line that made it.

I plan to have `host.tap(String)` report whether the tap landed, and to add a static `Host.tap(View)` for views the tests already hold. Both should report false when the view cannot be tapped as a user would tap it, or when no listener picks up the click. Each call site then wraps the tap in `assertTrue`. I prefer this to keeping `performClick()` and asserting on its return value. That approach would still press hidden or disabled views, and the check would be copied at every site. Keeping one helper for both kinds of tap keeps the rule in one place. What exactly counts as tappable, whether shown, enabled or attached, still needs a look inside `Host`.

Some edge cases matter. In the read-mode test, `change_mode` is tapped during recording and the activity refuses with the `msg_audio_recording` toast. The tap still reaches the listener, so it should count as landed, and the refusal stays a separate assertion on `getMode()` and the toast. The story test's `footer` helper taps the parent of `tvStoryDubbFoot`, not the text itself, so the helper must accept whatever view actually carries the listener. In `dubLine` the first tap happens only when the line is not yet selected, and the assertion has to sit inside that condition. Dialog buttons such as `v_confirm`, `v_cancel` and `tvSubmitResultDalog` belong to a dialog window and not the activity, and the helper should still treat them as tappable.

The same rewrite applies to the story dubbing, vocabulary report, picture-book wrong list tests and probably other suites that use the same host. That includes taps on fields fetched by reflection, such as `ivPlay`, `ivPonun` and `tvShowPic`, where the result is cast to `View` first. Every bare `performClick()` in a test should go, so that no unchecked tap is left behind.

The tests then pin down two things. The existing flows must still pass with every tap asserted, which shows each control is really reachable where the tests press it. And a tap on a view that is gone, or that has no listener, should make `tap` return false, so the assertion wrapping it fails at that line. A small check of the helper against such a view would show that it does not quietly fire anyway.